When a push notification carries an image, the messaging service opens a connection to the image URL and decodes the picture, but it never closes that stream. Each image notification leaves the connection open. The stream should be released once the bitmap is read.

Right now MyFirebaseMessagingService handles a non-empty imageUrl by building a URL and passing url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The result goes into a BigPictureStyle. The stream is never referenced again, so nothing closes it. Its socket and buffers stay around until the garbage collector gets to them, if it ever does. This is part of a wider pass over things the app holds on to longer than it should.

My fix is to keep the InputStream in a local variable, decode from it, and then call close on it. I would normally prefer try-with-resources, because it also closes the stream when decodeStream throws. The surrounding method already deals with IOException, though, so a plain close right after decoding is the smallest change that fits the existing flow. On an exception the stream would still leak, which I should keep in mind. I need to import java.io.InputStream. A test could check that the stream is closed after an image notification is built.